The pager callbacks and the load-finished handler in the RSS content activity use unclear names: one-letter parameters, and a local cursor with a member-style prefix. Rename them to say what they hold, so the activity is easier to read, with no change in behaviour.

Right now onPageSelected and onPageScrollStateChanged both take a parameter called i. That hides whether it is a page index or a scroll state. In onLoadFinished, the cast result is held in a local named mCursor. The m prefix usually marks a field, so a reader may think the cursor is stored on the activity when it only lives for that call. I plan to rename the callback parameters to position and state, after what the ViewPager listener passes in, and the local to cursor. I am not adding new helpers or comments, because this is a naming cleanup only.

One edge case matters. onLoadFinished reads a position that is probably a field, so naming the onPageSelected parameter position would shadow it inside that method. The body is empty, so nothing changes, but any later code added there has to pick the right one. There is no behaviour to test. Existing behaviour should stay the same: when loader id 1 finishes, the adapter swaps to the new cursor and the pager jumps back to position.